Validation parameters take the required key purpose as a raw integer bitmask, so callers write magic numbers such as 66 for a CRL issuer or 0 for an OCSP responder. Those are hard to read and easy to get wrong. Callers should instead pick a named purpose: any, authentication, CRL signing, digital signature, timestamping or encryption. The key usage check must enforce exactly what the old bitmasks enforced, so existing validation outcomes stay the same.

Right now the validator passes `newParameters.getKeyPurpose()` straight into `checkKeyPurpose` as an int of KeyUsage bits. That method invalidates the result with the InvalidKeyUsage message when the certificate fails the check. Once the parameters carry an `EnumKeyPurpose`, something has to turn the named purpose back into bits. I want `checkKeyPurpose` itself to keep working on bits, so its logic stays untouched. A small translation step in the validator does that.

I'm keeping the mapping in this class rather than putting bit values on the enum. That way the enum stays free of the KeyUsage constants, and the rule for how each purpose is enforced stays next to the check that uses it. I'm making it protected static so subclasses and tests can reach it. AUTHENTICATION maps to digitalSignature. CRL_SIGNING maps to cRLSign or nonRepudiation, which is the same 66 the CRL service used to pass, so that path doesn't change. DIGITAL_SIGNATURE and TIMESTAMPING share digitalSignature or nonRepudiation. ENCRYPTION maps to keyEncipherment or dataEncipherment. Anything else, including ANY and a null purpose, gives 0, which is meant to mean no constraint. That replaces the 0 the OCSP service used to set for responder certificates.

The parameters' getter and setter, the parameters interface and every caller also have to move to the enum. The CRL and OCSP services need their literals replaced, and other callers still need a look for leftover integers. A test should pin each enum value to its expected bits. It should also check that CRL_SIGNING equals the old 66 and that ANY and null both yield 0.